The CREFOC agent's data screen has tests for editing, storing and showing the agent's own data, and for the CNRPS and password dialogs. Nothing checks what happens when the agent tries to take a CNRPS that already belongs to another user. That case should be refused. The agent should see the duplicate-CNRPS alert, and both the displayed value and the stored CNRPS should stay unchanged. Without a test for this, a regression could let two users share a CNRPS without anyone noticing.

The test class already gets to the edit screen through its edit() helper. It opens the CNRPS dialog with modifCnrpsB and reads the dialog page through the dialog(Activity) helper. The stored() helper reads the agent's row back from the server. So far only the successful changes are exercised. I want the refusal path pinned down as well: entering the CRE agent's CNRPS, 0804567890, in both fields and confirming with btnOkDialogtwoButtons.

The refusal is probably reported as a toast, so I import ShadowToast. I wait with idleUntil until the latest toast equals the alertCnrps2 string. I read that string through edit.getString rather than hard-coding the text, which keeps the test independent of the wording. Waiting on the toast is better than a fixed idle, because the check goes through the server asynchronously. After the refusal, two assertions matter. The cnrpsValueNew view must still read 0805678901, so the screen did not take the rejected value. The stored CNRPS must also still be 0805678901, so the database was not touched. Checking only the view could hide a write that went through.

This pairs with similar refusal tests elsewhere, for a director's phone and for adding a director twice. As a small tidy-up, I move the data field to the top of the class, above the helpers that use it, so it no longer sits between them. The test has to use the seeded CRE agent's CNRPS exactly, so that it really collides with another user.